The shared UI utility class has become a grab bag. Besides view, fragment and coroutine helpers, it carries a cluster of numeric and date value-checking routines: sentinel-value validity checks, rounding to int, converting a comparable to a double, and building a date from a millisecond count. None of these concern UI, and they make the class harder to read and maintain. I want the class to hold only UI-related helpers, with every caller of these routines still compiling and behaving exactly as before.

Today the companion object of ShopUiUtils mixes two kinds of code. One kind is genuinely UI-related: walking a ViewGroup for FragmentContainerView instances, checking power-save state, building shimmer animation specs, and adjusting text ranges. The other kind is a small value-handling library. isValidDouble and isValidFloat reject the type's MAX and negative-MAX sentinels, infinities and NaN. isValidComparable dispatches on Double, Float, Long, Int, Short, Byte, Date and BigDecimal, treats each type's MIN/MAX as invalid, always accepts BigDecimal, and throws UnsupportedOperationException for anything else. isValidDate rejects 0 and 315555177599999L. roundToInt clamps to the Int range and throws on NaN, roundFloatToInt throws on NaN and otherwise uses Math.round, dateFromMillis clamps a double millisecond value between zero and MILLIS_AT_MAX_INSTANT, and toDouble turns a Date or Number into a double and throws IllegalArgumentException otherwise.

The issue is simply cohesion. These helpers have no dependency on Android views, fragments or coroutines, yet anyone reading the UI utilities has to wade through them, and anything that needs a rounding or validity check has to reach into a UI class. There is also small internal duplication: isValidDate repeats the literal 315555177599999L rather than using MILLIS_AT_MAX_INSTANT, so the two could drift apart.

I considered leaving the functions in place and just tidying them, for example making isValidDate refer to the constant. That would not address the real problem, which is where they live. I also considered splitting the companion object into nested objects, but that still ties value logic to the UI class name. Taking the whole cluster out, together with MILLIS_AT_MAX_INSTANT, which only dateFromMillis uses among the code here, is cleaner. Once they are gone, the imports for Date and BigDecimal in this file probably become unused and should be checked.

The behaviour has to carry over unchanged wherever these routines end up or however their callers are rewritten. The sharp edges are worth stating: isValidComparable throws for unsupported types rather than returning false; isValidDate treats the epoch itself as invalid; dateFromMillis truncates the double with toLong before clamping, so negative fractional values and NaN both land at zero; roundToInt clamps infinities instead of throwing, while roundFloatToInt relies on Math.round saturating for infinite floats. I must not quietly "fix" any of these while moving, because callers may depend on them.

Beyond this file, every call site that uses ShopUiUtils for these helpers needs updating; I still need to search the project for each name, including Java callers that may go through the companion. If any of them turn out to be unused, they can simply go away rather than be relocated. I should also confirm nothing reflects on or serializes by these method names.

Tests should pin the existing semantics so the move is verifiable: validity checks returning false for the MAX and MIN sentinels and for NaN and infinities, true for BigDecimal, and an exception for an unsupported comparable; isValidDate false for 0 and for the max-instant millis; roundToInt clamping above 2147483647.0 and below -2.147483648E9 and throwing on NaN; dateFromMillis clamping negative input to zero and oversized input to the max instant; toDouble handling Date and Number and throwing for other types. The remaining UI helpers in ShopUiUtils should compile and behave as before.